The blob get and put calls in BlobApi catch every Throwable and turn it into a status-0 error response. That includes coroutine cancellation. A cancelled caller therefore gets a fake "blob error" and keeps going, when it should stop. Cancellation should propagate normally out of both calls.

Both request functions wrap the HTTP call in a try block that catches Throwable and maps any failure to an ApiResponse with code 0 and the exception message, or "blob error". That is right for transport failures and for 2xx bodies that fail to decode. But kotlinx CancellationException is also a Throwable. When the calling coroutine is cancelled mid-request, the exception gets swallowed and returned as an ordinary error value. Structured concurrency breaks, and callers may retry or show an error for work nobody wants any more.

The least disruptive fix is to rethrow CancellationException at the top of each catch and leave the status-0 mapping for everything else as it is. I could instead narrow the catch to specific exception types. That risks letting decode or engine exceptions escape that callers currently expect as code 0. Ktor's timeout exceptions may subclass CancellationException, so timeouts would probably now propagate rather than map to status 0. That deserves a check. A test should cancel a caller during a slow request and assert that the cancellation propagates, and it should assert that a plain network error still yields code 0.